When posting a question fails, either on the post request itself or during the image upload, the user is left with a submit button that stays disabled. Image-upload failures also give no visible message at all. After any failure the user should see "Failed to post" and be able to submit again.

In PostQuestionActivity, the error callback of the post request dismisses the loader and shows a "Failed to post" toast, but submitBtn stays disabled. The submit handler probably disables the button to prevent double submission. The error path in upLoadImages only dismisses the loader, reads networkResponse and logs the error with Timber. It gives the user no feedback and also leaves the button disabled. In both cases the screen is stuck, and the user has to leave and re-enter to retry.

The fix goes in each error listener. I re-enable submitBtn there and, on the image path, show the same toast the post failure uses, so both failures look the same to the user. I am not moving the re-enable into a shared helper. The two callbacks are independent Volley listeners, and that small duplication is fine. The existing networkResponse handling after the toast stays as it is. It is still worth checking whether the success paths re-enable or finish the activity, and whether other failure branches, such as JSON parsing, also leave the button disabled. A test should force each request to fail and check that the toast appears and submitBtn.isEnabled() is true.